The bridge page's notification toast is wired to unrelated image-loading classes. Its content takes a memory-cache service, and the runnable casts a request service's callbacks to an activity. Notifications should be shown and dismissed by a small manager owned by the activity, one at a time, over the page content.

Today NotificationToastContent imports NotificationToast and MemoryCacheService from coil and takes a MemoryCacheService, whose dispose is what the action button calls. NotificationToastViewRunnable gets its activity by casting RequestService.systemCallbacks to ComponentActivity, which throws ClassCastException for anything else. It also stores the ComposeView on the cache service's imageLoader field. None of this has anything to do with image loading. I'm adding a NotificationToastManager that holds the ComponentActivity and a toastView field. It is callable from any thread because show goes through runOnUiThread. It replaces any toast on screen and auto-disposes after durationMs, but only if the same view is still shown. I'm also adding a local NotificationToast composable.

In this file the constructor parameter becomes the manager, and the two coil imports go. NotificationToast now resolves from the same package, so it needs no import. The runnable takes the activity directly and uses the standard setViewTree owner extensions, including the saved-state registry owner. The webview bridge also needs to construct the manager. Tests should check that showing a second toast removes the first, that the delayed dispose doesn't remove a newer toast, and that the action removes the view.